The collection detail list screen has fallen out of step with the rest of the app. It still refers to an old time-formatting package, an old title font setting, an old way of finding its branding, and an old text-colour helper that the other list screens no longer use. Bring it in line with the shared utilities and naming the rest of the app now uses. It should build again and show item titles, subtitles and branding colours the same way its sibling collection screens do.

When it builds a row, CollectionDetailListFragment imports TimeFormatter from com.vendor.media.util.time. It sets the title font from ServerConfig.titleFontFile and the subtitle font from regularFontFile. It looks up the BrandingView through page.view, then colours the title and subtitle with ThemeUtils.applyTextColor, passing the guide-page primary and secondary colours and their local fallbacks. CollectionListFragment2 is being moved to category.view and ThemeUtils.setTextColorOrDefault, so these old names are probably gone or on their way out. This fragment would then either fail to compile or act differently from its neighbours.

I could add thin aliases that keep the old names alive. That would leave two names for the same thing and hide the drift, so I'd rather point this file straight at the current names. TimeFormatter comes from com.ife.common.util.time. The title uses ServerConfig.mediumFontFile. Branding is resolved through category.view. Both colour calls use setTextColorOrDefault with the same arguments as before. The subtitle font, the progress bars and the null check on brandingView stay as they are.

I still need to check a few things. I should confirm that category is a field reachable from this adapter through BaseListFragment and that its view matches what page.view used to give. I should also check that mediumFontFile is the face the design wants for titles, and that setTextColorOrDefault keeps the fallback to the local colour. A test should cover several things. The fragment should build. A title should get the medium font and the primary branding colour, and a subtitle the regular font and the secondary colour. When no BrandingView resolves for the category, the rows should keep their default colours and not crash.